Click listeners and observers across the presenter and domain code refer to callback and listener types by unclear short names such as l_2, h_2, g and s. That makes the code hard to read and maintain. They should use the standard Kotlin function type and the standard Android/Play Services interfaces they correspond to.

In this shared click listener, case 8 casts its target to l_2 before passing it to ImportantNumbersAdapter.onItemTagClick. The import is from a package named ga, and the name says nothing about what the type is. The related search-result handlers implement l_2<Place, Unit>, l_2<Event, Unit>, l_2<Article, Unit> or l_2<CuratedList, Unit> and override invoke with one argument. That is the shape of Kotlin's one-argument function type. So I am treating l_2 as Function1 across the codebase, not keeping it behind a local alias. Otherwise readers still have to trace what l_2 means.

Here the fix is only the import and the cast in case 8. Every other case and the dispatch by index stay untouched. The comment on case 8 still mentions l_2, so it probably needs updating to say Function1. I still need to check that onItemTagClick's parameter type is Function1 as well, or the cast will not compile. A test should pin that index 8 forwards a Function1 target along with the view to onItemTagClick.